Several explanatory comments in the run-session spawning code still describe placement values as they apply "on NORMAL". The difficulty level is now called MEDIUM, so these comments point readers at a level that no longer exists by that name. They should name the current level so the worked numbers can be checked against real code.

The comments in RunSession give concrete reference figures for one difficulty level: a hintTop of 146, a pickup 210 units before the gate and 80 below the passage top, and a coin 39.25 below the passage top, centred on the gate. All three call that level NORMAL. The difficulty enum has probably been renamed to MEDIUM elsewhere, and these comments were missed. The logic itself reads `difficulty` through switches, and I'm not touching it, so no behaviour moves.

The fix is to swap NORMAL for MEDIUM in those three comments and keep every number as written. I'm not recomputing or expanding the figures, because I'd only be guessing at values I can't confirm from these lines. I should still search the rest of the project for remaining NORMAL references, such as docs, other comments, or tests naming the old constant, since those could break compilation or mislead readers. A comment-only edit needs no new test. Existing tests that pin spawn positions for the MEDIUM level should still pass unchanged.